The key rotation dialog draws its buttons through unclear helpers, `o30.d` and `o30.c`. The other encryption dialogs use the same helpers, and one uses `ButtonComposables.ActionButton`. It is not clear what those helpers render, and they do not match the Material 3 components used elsewhere in the app. The dialog's buttons should be plain Material 3 buttons, so the dialogs look consistent and are easy to read and maintain.

Right now `KeyRotationDialog` imports `unnamed.o30`. It calls `o30.d` for the confirm button and the dismiss button, and `o30.c` for the sync button that shows while `needsSync` is set or `progress` is non-null. From the call shapes, `d` takes `enabled`, `onClick` and a trailing content lambda, and it sits in the dialog slots, so it is probably a text button. `c` is the more prominent standalone action, so it is probably an outlined button. I will replace them with `TextButton` and `OutlinedButton` from material3. I will keep every argument as it is: the `enabled` expression, which combines `isOnline`, `busy`, `workflow`, `needsSync` and `progress`, the `action(...)` lambdas, and the content. That way the behaviour stays the same and only the component changes. I considered keeping a shared wrapper, but a wrapper only hides the standard API.

The same swap has to happen in the other encryption dialogs: device verification, epoch advance (which uses `ButtonComposables.ActionButton`), contact trust receive and share, historical key import, and recovery backup export. After that I need to check whether anything still uses `o30` or `ButtonComposables`. The dismiss button keeps its empty content lambda, which is odd and worth a look, but I will not change it here. A UI test should confirm that confirm stays disabled while offline, while busy, or while a sync is pending, and that the sync button is shown only in those states.